The Chart tab's test class already has good helpers for driving the app: starting it, reading the shown rows and titles, scrolling to and tapping rows, dragging, checking the requests sent, and waiting for an expected value. Other tests can't use them because they are private to that class's package. We now need tests for the filter panel, a row's play and "more" actions, and the title-bar search, and one of those lives in the activity package. These tests should share the helpers rather than copy them. They also need one step to tap an entry in a filter list and learn which label was picked.

Today TopTrackFragmentTest keeps its helpers as package-private statics: the TOP list of expected chart titles, start, list, rows, titles, row, tap, drag, sent, lastSent and expect. The test methods in that class use them, and nothing else does. start clears the shared requests record, opens MainActivity through the AppDriver and finds the chart fragment. row scrolls the RecyclerView to a position, idles the driver and returns the matching child, and throws "no row" if it isn't found. expect waits up to ten seconds for the supplier to equal the expected value before comparing.

The need comes from the new tests. The filter-panel and row-action tests sit in the same Fragment package, so package-private access would be enough for them. The search-box test is in the activity package, though, and Java won't let it static-import package-private members from another package. That single test means the helpers have to be public. I'm making all of them public, not only the ones it uses today, so each new test doesn't force another visibility change.

I could move the helpers into AppDriver or a new shared utility class. That would break the calls inside TopTrackFragmentTest and mix chart-specific knowledge, such as R.id.recycler_view, TOP and the "|" row format, into a general driver. Keeping them where they are and widening access costs the least. The related tests keep importing from one place that is clearly about the chart.

The filter panel needs one more step: tap a row in one of the panel's lists and report its label, so a test can confirm that position 28 of the genre list really is "Trap" before checking what was sent. The panel's lists belong to the activity, not to the fragment's view. The receiver test opens the panel from the fragment and then checks mLLselect through main.findViewById. So the helper takes an Activity and a list id, not the fragment, and that is why android.app.Activity gets imported. It builds on row and tap. It reads the label with AppDriver.texts(row).get(0) before tapping, because the tap may reload the chart or rebind the row and the text could change afterwards. It returns that first text as the label.

Edge cases: if the id isn't a RecyclerView the cast fails loudly, which is fine in a test. If the row has no text, get(0) throws, which also exposes a wrong position clearly. A position beyond the list already fails inside row with "no row". The requests list is static and shared by every class that uses these helpers. Since start clears it, each test that begins with start gets a clean record. A test that skips start would probably see leftovers, and that is worth keeping in mind.

To verify, the existing TopTrackFragmentTest methods should behave as before, since only access and the extra helper change. The new tests exercise the shared helpers. pick's returned labels ("Trap", "Short", "All", "Past week") are checked against the expected filter entries, and lastSent("/charts") checks the genre query parameter that follows. Those assertions fix both the helper's contract and the chart's filter behaviour.